The setup wizard does not ask for the runtime permissions that loss and theft and spam protection need: SMS and location for loss and theft, phone and contacts for spam protection. These features can be turned on but quietly fail to work because the permission was never granted. The wizard should surface these permissions without blocking setup for people who do not use the features. Each should count as satisfied while its feature is off or once the permission is granted.

Today the requirement manager builds the wizard from mandatory requirements: the EULA, notification and storage permissions, the system alert window setting where it applies, and then the web filtering requirements when includeWebFiltering is set. Nothing covers the permissions behind loss and theft or spam protection. These features should not be mandatory for everyone, so plain addRequirement is the wrong fit. The wizard already has addOptionalRequirement, and that matches what I want: the wizard offers the permission, and the user can move on without it. I also leave these out of the requirements list that the mandatory entries are added to, since they should not gate the app.

I am adding four small requirement classes, one per permission. The two loss and theft ones go in the lostandtheft wizard package and the two spam protection ones go in the spamprotection package. Each reports itself as met when its feature is disabled or its permission is granted, so a user who never enables the feature is never nagged. I register them unconditionally, after the system alert window block and before the web filtering block. The managed-profile skip should probably not apply to them, but I still need to check that. Alongside this, the boot receiver resumes a pending loss and theft wipe and checks for a SIM change on boot. Tests should pin down the met state for feature off, feature on with permission denied, and feature on with permission granted.